The ClojureScript formatting test in LanguageExtensionsTest carries its own copy of the setup that formats a file with binding-form alignment switched on: flip the Clojure code style's align-binding-forms setting, reformat the whole file inside a command on the EDT, then put the original setting back. ClojureCoreExtensionTest does the same thing for Clojure. Having two copies means a fix to one can drift from the other. Both tests should use a single shared routine, and their expected outputs should stay unchanged.

Right now clojureScriptFormsFormatWithTheirRules reaches into ClojureCodeStyleSettings and pulls out its state atom. It then resets that atom with the align-binding-forms keyword set to true. Next, through ApplicationImpl.runInEdt, it runs CodeStyleManager.reformatText over the whole file inside a CommandProcessor command. A finally block restores the original value. The formsFormatWithTheirRules test in ClojureCoreExtensionTest repeats this line for line. The duplication is the whole problem, and the try/finally restore is exactly the kind of detail that goes wrong quietly when only one copy gets edited.

I'm moving that sequence into a package-private static helper, reformatAligningBindings, in ClojureCoreExtensionTest. It takes a CodeInsightTestFixture and gets the project from the fixture rather than calling getProject() on the test case, which makes it callable from any test class in the package. I could have made a common base class instead, but both tests already extend BasePlatformTestCase and only share this one routine, so a static helper is the lighter choice. The restore has to stay in a finally block so that a failed reformat can't leave align-binding-forms on for whatever test runs next.

With the helper in place, LanguageExtensionsTest no longer needs the imports for Atom, Keyword, ApplicationImpl, CommandProcessor, CodeStyleManager, CodeStyleSettingsManager or ClojureCodeStyleSettings. Its checkResult expectations stay exactly as they are. Both tests should still pass, because the behaviour they check does not change.